On tablets, the notification badge count never updates when a push arrives for non-premium users without free access. Tablet users should see the unread count the same way phone users do, so that pushes are not silently missed on larger screens.

Today MainActivity.onResume has a guard that registers the notifications receiver and calls updateNotificationsCount only when the user is not premium, has no free access and `!AppConfig.isTablet`. Otherwise it returns early. So on a tablet the receiver is never registered and the badge stays stale. The early `else return` also skips the code below it, which resumes an update flow that is already in progress. I'll drop the tablet condition and the early return. Then the badge logic is gated only on premium and free access, and the update-resume code always runs. Special-casing tablets elsewhere is the other option, but nothing suggests tablets need different badge behaviour.

For tests, I add a Robolectric case under `@Config(qualifiers = "sw600dp")`. It launches main, pushes one notification and waits for the badge to read "1", the same as the existing phone test. A tablet test for resuming an in-progress update covers the now-reachable path in onResume.